The abstract data-binding base class for the player screen is called MainLayoutBinding2, and its concrete subclass is PlayerLayoutBinding2. Neither name says what the class binds. The "2" suffix suggests a second layout that does not exist. Anyone reading PlayerTvMainFragment or its callbacks has to open the class to learn that `binding` holds the player screen's views: the fragment container, the two side panels, the channel grid and the included channel number bar. The base and the concrete binding should carry names that describe the player screen and its fragment, so the code reads plainly. Behaviour must not change.

Today PlayerTvMainFragment keeps a public `binding` field typed as MainLayoutBinding2. It inflates that binding in onCreateView through DataBindingUtil.inflate with R.layout.fragment_main_player_tv. It then reads the binding almost everywhere: onResume, the next/previous channel logic, setSelectionBarVisible, selectCorrectChannel, and setDialogVisible. Each use copies the field into a local, calls Intrinsics.throwUninitializedPropertyAccessException("binding") if the local is null, and otherwise touches views such as leftPanel, channelGrid or includedBinding. The fields come from the abstract base class, whose constructor takes the fragment container, the ChannelNumberBarBinding, an ImageView, a RecyclerView, a ConstraintLayout, the left and right LinearLayout panels and the VerticalGridView.

Nothing is broken. The problem is the name. MainLayoutBinding2 does not say it is the player screen, and the concrete PlayerLayoutBinding2 repeats the vague suffix. I want the abstract base to be PlayerScreenBinding, since that is what it models. The concrete class that the fragment's layout produces becomes PlayerTvMainBinding, to match PlayerTvMainFragment. ChannelListBinding, which the Javadoc describes as the player screen's binding under the names PlayerActivity reads, should extend PlayerScreenBinding too. It stays a sibling subclass and does not get folded in.

I considered typing the fragment's field as the concrete PlayerTvMainBinding. I am keeping the abstract type. The inflate call returns whatever DataBindingUtil maps the layout to, and the callers only need the shared view fields. Narrowing the type would tie every callback to one subclass for no gain. I also considered a type alias or a deprecated subclass left under the old name. That would keep two names alive for the same thing. The reference set is small and known, so a plain rename is cleaner.

The rename has to reach every holder of `fragment.binding`. That means ChannelGridSetup, ChannelClickLambda, DialogTouchListener, ChannelListUpdater, ChannelNumberInputLambda and ChangeSelectionBySidesLambda. Each one needs its import and its local type changed. In ChannelListUpdater I will also rename the local mainLayoutBinding2 to playerBinding so the old name does not linger. I must keep the concrete class's constructor chain intact, including the mapBindings call with 8 slots and the slot-to-field order, because the base constructor's parameter order is fixed. The Javadoc warns that swapping the two LinearLayout panels would still compile but bind the wrong view, so I only rename and leave arguments alone. Whatever maps fragment_main_player_tv to the concrete binding class, probably a DataBinderMapper-style lookup, still needs checking so it names the new class. A stale reference there would fail at runtime or at compile time depending on how it is written.

The edge cases are the null-check paths. The message string "binding" in throwUninitializedPropertyAccessException refers to the field name, which stays `binding`, so those messages stay as they are. The checkNotNullExpressionValue message in onCreateView also stays. I will leave the Kotlin-style null checks untouched, even where the flow looks redundant, because this is a rename only.

To verify, the project has to compile with no remaining reference to MainLayoutBinding2 or PlayerLayoutBinding2. A test should confirm that inflating R.layout.fragment_main_player_tv returns a PlayerTvMainBinding that is also a PlayerScreenBinding. It should also check that leftPanel, rightPanel, channelGrid, fragmentContainer and includedBinding.channelNumberTitle resolve to the same views as before. That proves the constructor slot order survived the rename.